The router code refers to Compose state and navigation through opaque names such as p1_2, n3_2, h_2, q, a, b and c, plus a route() accessor. The wanted outcome is the same behaviour written against the real Compose and Navigation APIs, so the code can be read, built and maintained.

RouterScaffoldLambda builds a NavHost from the router's navController and start route. Its constructor takes a mutable boolean state typed p1_2<Boolean> and a read-only router state typed n3_2<RouterState>. It gets the start destination by calling route() on startRoute. RouteChangeHandler has the same issue: it calls q on the nav controller, calls a and sets b and c inside its builder, and reads routeState.value?.c?.i. None of this says what it does. I am mapping each name onto the real API: p1_2 becomes MutableState, n3_2 becomes State, and startDestination reads startRoute.route as a property. In the other file the calls become navigate, popUpTo, restoreState and launchSingleTop, and the current route comes from NavBackStackEntry.destination.route.

I am keeping behaviour exactly as it is, only renaming. I'm inferring MutableState versus State from the names booleanState and viewModelState; the call sites still need checking to confirm it. Whatever constructs these classes, and the route types themselves, have to change too. A test should navigate between tabs and check single-top behaviour and popUpTo restoreState with and without a known destination.